During a long-press clip drag, a presenter that keeps the dragged clip within bounds can correct where the clip goes, but the toucher keeps reporting the raw finger position as the current y. The drag's idea of "where we are" and the presenter's corrected position then disagree, so later drawing and auto-scroll work from a y the presenter has already rejected. The toucher should accept a bounded y from the presenter and report it until the finger moves again. Callers should also be able to set x under a name that pairs with getCurrentX. The touch-state type is now TimelineController.

Right now getCurrentY returns lastY plus the view's scrollY. lastY is only ever written from motionEvent.getY() in the move branch, just after prevY takes the old value. The only existing control over vertical behaviour is yLocked, which stops vertical auto-scroll from moving the drag. It does not let anyone replace the y value itself. So when a presenter clamps a drag, getCurrentY still returns the finger's y, and nothing in the toucher knows about the correction.

The obvious shortcut would be to let the presenter write lastY directly. I don't want that, because lastY becomes prevY on the next move, and prevY is probably fed to the vertical scroller's speed calculation the same way prevX feeds xScroller.updateSpeed. A clamped value there would distort the next delta. Instead I'll add a separate override: a view-relative y plus a flag. getCurrentY uses the override while the flag is set and falls back to lastY otherwise. In both cases scrollY is still added on top, so the value stays correct while the view scrolls vertically underneath the finger.

The move branch clears the flag before it calls presenter.refresh(). That means refresh first sees the real finger y, and a presenter that still needs to clamp simply sets the override again. Between moves, for example during auto-scroll callbacks, the override holds. The up path does not clear it. I still need to check whether a stale flag could leak into the start of the next gesture before its first move, and if so, reset it on down or in longPressEnd.

I'm also adding setCurrentX as a plain alias for setLastX. It makes the setter read the same way as getCurrentX, and it has no new behaviour. The cast of touchState moves from TimelineTouchState to TimelineController, which matches the rename elsewhere. I need to confirm that TimelineController exposes touchRouter as a SeekTouchHandler. A test should pin down four things. After the override is set, getCurrentY returns the adjusted value plus scrollY. A following move event restores the finger y. prevY is not affected by the override. setCurrentX matches setLastX.